The currency-with-account-rows group Group__BNODK10C__sid1__Group169 points at the wrong slots in the form-wide attribute array. Every one of its own attribute indices, and the ids of its two child fields, sit ten positions too high, so the group reads and writes state that belongs to its neighbours. The amount, the account list, the cached saldo, the sign flag and the stored manual value should all land back in this group's own block, with the child ids matching. Until then the amount, the saldo lookup and the connect button misbehave on this form.

Today buildRef wires the group to attr[180] through attr[188] plus attr[190]. The amount is at 180, the no-accounts flag at 181, the reload flag at 182, the account list at 183, the row list at 184, the saldo call at 185, the cached result at 186, the sign flag at 187 and the kept manual value at 188. The constructor creates the currency field with id 179 and the button with id 189. That block is a consistent layout: field id N, attributes N+1 to N+9, button id N+10, one more attribute at N+11. The group's own block, however, starts ten lower, at field id 169. Sibling groups in this and other forms, such as Group__BNODK10C__sid1__Group2, Group__BNOTE725__sid1__Group3 and Group__BFNODK12__sid1__Group4, are moving down by ten in the same way. So the form's slot numbering has probably shifted under these hard-coded indices, and this group now overlaps its neighbour.

The fix is to subtract ten from every index the group owns. The field and button ids become 169 and 179. The amount becomes attr[170], the account list attr[173], the row list attr[174], the saldo attr[175], the cache attr[176], the sign flag attr[177], the manual value attr[178], and the trailing slot attr[180]. I also update the comments, since they name the indices and explain the logic through them. Stale numbers there would mislead the next reader.

I will not shift blindly. The references that point outside the group stay as they are: attr[457], attr[461] and attr[464], which the button handler keeps in step with the other group, the observer attr[641], the indexed reference AttrRefWithIndex(1, 51, 7, …) that gates the external call, and the Cache.PageFieldKeys keys. These belong to other parts of the form. Changing them would break the deliberate coupling the handler comment describes.

The tricky edge is that the number 180 appears on both sides with different meanings. Today it is the amount. After the shift it is the trailing slot that only gets ValueNothing, and 190 goes away. A naive sequential search-and-replace that maps 190 to 180 before mapping 180 to 170 can collapse the two. So I map each index in one pass and then check the pattern. Every observer list should point inside 170–178, except the amount's observer attr[641]. The reload chain also has to stay intact: the row list 174 raises flag 172, the flag reloads list 173 through GetAccountsOnRowManager, and saldo 175 lowers 172 and caches into 176.

Beyond this file, the sibling groups need the same treatment. Any code that looks up this group's fields by id 179 or 189 probably needs a look, as does whatever sizes the form's attribute array. I have not confirmed that anything else indexes into this block.

A test should build the form and pin down the behaviour through the new slots. With no accounts linked, attr[170] should show the value kept in attr[178]. With accounts and a saldo of, say, 1200, it should show -1200 while attr[177] is 1 and 1200 after attr[177] is 0. The sign flag should start at 1. Firing the button with local 0 true should write locals 1 and 2 into both attr[461]/attr[464] and attr[174]/attr[177], and reset both amounts to 0. The child sections should carry ids 169 and 179. A check that the neighbouring group's slots are left untouched would catch any leftover overlap.